Purchase query results never reach our billing code through the standard billing library. The listener that routes them to the in-app or subscription handling only takes an unclear result type and an untyped list, and it must be called by hand. It should work as the library's purchase-query callback, so that restored purchases are handled again.

Right now BillingUpdateListener implements no interface. Its dispatchPurchaseUpdate takes a billing result of an unclear type, r5.h_2, and a raw List. Depending on kind, it calls static helpers on BillingManager with the manager passed in: kind 0 goes to handleInAppPurchasesResult and any other value to handleSubsPurchasesResult. BillingManager is moving onto the com.android.billingclient API, with BillingClient, BillingResult, Purchase and PurchasesUpdatedListener. Its purchase queries will use queryPurchasesAsync, which needs a PurchasesResponseListener. So this class should implement that interface, and the method should become onQueryPurchasesResponse(BillingResult, List<Purchase>) with @Override. I'll keep the class itself rather than switching to a lambda at each call site, because the kind field already expresses which product type a query belongs to.

The routing rule stays the same: 0 is in-app, and every other value is subscriptions. The call sites now call instance methods on billingManager, so in BillingManager the two handlers must become non-static instance methods that take BillingResult and List<Purchase>. The places that build this listener and pass it to queryPurchasesAsync still need a look. A test should pin down that kind 0 reaches only the in-app handler, and that a non-zero kind reaches only the subscription handler, with the same result and list.